The test class for TaggedCallback does not check location delivery. When play-services-location hands over a LocationResult holding several fixes, nothing confirms that the tracker's listener gets every location separately and in the order given. A regression could drop or reorder fixes and go unnoticed. A test should pin this down.

TaggedCallbackTest covers the push and network paths, ending with a check that a future's Response has code 200 and a body containing "data". No test covers the location path. TaggedCallback is constructed with a payload and an int. Its dispatchLocations takes a TaggedListener wrapping a LocationTracker, and it is meant to split a LocationResult into single Location callbacks. I want that contract covered. The underlying plumbing may be hard to trace by reading, so a direct behavioural check is more useful.

The simplest setup builds the result with LocationResult.create from two Location objects whose latitudes are 24.7 and 24.8. Those latitudes are easy to tell apart. The listener appends each latitude to a list, and the test asserts the list equals exactly those two values in that order. That one check catches a dropped fix, a duplicated fix, a reordered pair, or delivery of only the last location. I pass 0 as the tag for both the callback and the listener, so both tags match. Whether differing tags should filter delivery still needs a look before I write a test for it. Adding the test needs imports for Location, LocationResult, LocationTracker and TaggedListener.